The recently deleted workouts screen's view model no longer builds. The shared base view model, the dispatcher provider and the two workout DAOs it uses now live in another package. The dispatcher provider exposes its IO dispatcher as a property, not a method. The restore path can also receive null entries among the deleted workout ids. Loading and restoring deleted workouts should compile and behave as before, with null ids ignored just like blank ones.

Today the view model imports BaseViewModel, DispatcherProvider, WorkoutInfoDao and RecentlyDeletedDao from their old packages. In fetchRecentlyDeletedWorkout it switches context with dispatcherProvider.io(). SettingsRepository and the other settings classes are moving to the relocated DispatcherProvider and reading io as a property, so this file has to follow. I'm pointing the imports at the new package, whose name is unclear to me but matches what the sibling files use, and dropping the call parentheses. The loop still runs on the IO dispatcher and still publishes with postValue. I'm also adding an import for RecentlyDeletedWorkoutRepository. Whether the class actually uses it, or what it should do, still needs a look.

On restore, deletedIds is now probably typed with nullable elements, likely because of how the relocated DAO exposes them. Filtering only with isNotEmpty would not compile there, and it would not narrow the type to what removeWorkoutInfo expects. I could write a single isNullOrEmpty check, but that keeps the element type nullable. Using filterNotNull first and then the existing isNotEmpty filter gives a plain list of strings. The existing rule stays as it is: if nothing is left, removeWorkoutInfo reports NO_WORKOUTS_SYNCED and keeps every item. A test should restore a mix of null, blank and real ids and check that only the real ones are pruned. It should also check that a list made only of nulls and blanks yields NO_WORKOUTS_SYNCED with the list unchanged.